The back-click forwarding class is out of step with the rest of the callback code. Its handler override uses a method name that the registry's callback interface probably no longer declares, and other callback classes currently use differing names for the same hook. It also reaches back buttons through view-binding fields that no longer match the layouts. The result is code that does not build, so a registry notification can never turn into a back click. The wanted outcome: the forwarding builds again and clicks the right back button on each screen, with no change in when it clicks.

Right now ClickDispatcher overrides onUpdate from CallbackRegistry.Callback and picks one of four fragment types by kind. For the text input fragment it calls performClick on binding.backButton whenever that button is enabled, whatever screen is current. For the menu, list picker and picker fragments it clicks binding.backButton only when FragmentNavigator.currentScreen is MENU, PFL_LIST or PFL_PICKER. The callback implementations elsewhere disagree on the hook name: some use onUpdate, others onResult. The interface is probably being settled on onNotify, so every implementation, this one included, has to override that name. The binding field names must also match what the layouts generate now. The text input's return control is probably returnFake, and the other three fragments' controls are probably btnReturn.

I am keeping the change to a rename. The gating stays the same: the isEnabled check for text input, and the screen checks for the other three. The early return inside the text input case also stays. I could pull the repeated click code into a helper, but that would change the shape of the class for no gain. The doc comment on the kind field names the handler, so it needs the new name too. The unused locals that read static fields, such as i2 and i3, are harmless and I leave them alone here. The interface declaration itself, and any other implementations or call sites that still use the old names, still need a check so that everything compiles together.

A test should cover each kind. For kind 0, a click happens only while the text input's return control is enabled, and on any screen. For kinds 1, 2 and the default, a click happens only when the current screen matches that fragment's screen, and no click happens otherwise. It should also confirm that the registry really delivers through the renamed hook, so the dispatcher is not quietly left unreachable.